The announcement detail destination still draws its content in a bare frame. The shared content composable, which copies the announcement's acknowledgement, time and author into the screen's states and wraps the detail screen in a pull to refresh, cannot be used: its file does not compile. Its second mode, the roster peers calendar content, needs ReminderSheetContent and related pieces that are not in the build yet. The announcement mode should compile and run now, so the destination can use it. The calendar mode must be kept intact so it can return once its dependencies arrive.

AnnouncementContentComposable is one Function4 serving two contents, with the mode fixed by the constructor used. In mode 0 it reads the refresh flag from the UIState through zg.n_2.w, then calls HomeScreenKt.PullRefreshContainer with this.onRefresh and a composable built by R0.q_2.e around a new AnnouncementDetailScreen. The default branch is mode 1. It reads the flag from acknowledgedState, uses a DateStepAction over a RosterPeersCalendarViewModel as the refresh action, and builds a ReminderSheetContent. The mode 1 constructor takes that view model, a MutableIntState and a NavActionHandler. The file fails to compile because of ReminderSheetContent, and mode 0 fails with it. That blocks the Kotlin destination from switching to this class.

Mode 1 cannot work until ReminderSheetContent exists, so I take it out of this class and keep it whole elsewhere. The branch body and the mode 1 constructor go, commented out, into a companion file in the same package. Its header says what it waits for and how it goes back. A stub ReminderSheetContent would also make the file compile, but it would hide which screen is unfinished and would let the calendar screen build against something that draws nothing. Once the constructor is gone, nothing can set the mode to 1. The default branch then throws an IllegalStateException naming the mode, rather than silently drawing nothing. The imports used only by mode 1 go with it: MutableIntState, DateStepAction, RosterPeersCalendarViewModel, NavActionHandler and ReminderSheetContent.

In mode 0, zg.n_2.w becomes util.ArrayUtils.anyTrue, which probably holds the same any-of-these-booleans logic in a readable place. The other piece is the content lambda. As far as I can tell, AnnouncementDetailScreen has a composable invoke taking the composer and the changed mask, but it is probably not itself a Function2, which R0.q_2.e and PullRefreshContainer expect. I add a small private static helper that adapts the screen into a Function2. It casts the composer, unboxes the mask through Number and returns Unit. I also cast the result of R0.q_2.e to Function2. The alternative is to make AnnouncementDetailScreen implement Function2. That would touch a class other callers may build, so I keep the adapter local. The group key 1106639995 and the arguments 3072 and 1 stay as they are, so remembered composition keeps the same identity.

With mode 1 gone, any caller of the old ten-argument constructor stops compiling. I still need to search for one, probably the roster peers calendar screen, and check that it is also waiting or is parked with it. The Kotlin announcement destination changes alongside this. It builds AnnouncementContentComposable in place of drawing AnnouncementDetailScreen directly. Its refresh becomes an ActionInvoker of kind 26 over the view model and announcement id, which RefreshAnnouncementLambda calls on entry. Its doc comment now names what the outer AnnouncementScreenComposable still waits for.

The edge case worth watching is that, with mode 1 gone, the exception should never be reached. If it is, a constructor is setting a mode it should not. The refresh flag comes only from the UIState's isRefreshing in a one-element array, so anyTrue must return exactly that value. This needs checking if ArrayUtils treats an empty or single array differently from the old helper.

A test should pin mode 0. It should check that PullRefreshContainer gets the refreshing value that follows UIState.isRefreshing, that a pull calls the onRefresh that was passed in, and that the detail screen receives the acknowledged and acknowledged-time states but not the author state. It is also worth asserting that an attachment tap still emits NavAction 10, since that path runs through this composable now.